The Kotlin compiler warns about redundant casts in several places: preference writes that cast a value to the type a `when` branch has already checked, a nickname callback, and view-binding accesses in the preview map. These warnings clutter the build and hide real ones, so the casts should go without changing behaviour.

In SpCache the preference write branches on `when (any)` with `is String`, `is Long`, `is Int`, `is Float` and `is Boolean`. Inside each branch, Kotlin's smart cast already treats `any` as that type, so `any as String` and the others are no-ops that the compiler flags. Dropping them changes nothing at runtime. The matching `putString`, `putLong`, `putInt`, `putFloat` and `putBoolean` calls stay as they are, and the `else` branch keeps logging. The smart cast holds only while `any` is a stable value. It probably is a function parameter here, but I'll confirm it isn't a mutable property.

The same clean-up applies to other files. In GroupProfileView, `it` is apparently already typed as a String, so the cast before `isNotEmpty()` is redundant. In PreviewMapView, `mBinding` on the detail and way-point edit views already appears to be typed as the concrete binding class. The casts can go, and so can the two binding imports that only they used. No test is really needed; a clean compile with those warnings gone is enough.